The poet screens each hold a MediaPlayer in a field named `mp` and start a new one whenever the user pages to another image. The player that was playing before is never released, and the last one stays alive after the screen is closed. On a device this leaks native audio resources and can leave sound running after the screen has gone. Each screen should release the previous player as soon as a new page replaces it, and should release its current player when the screen is destroyed.

The existing test builds every screen in SCREENS with `Robolectric.buildActivity(...).setup().get()`. It pages from item 1 to item 4 and checks only that the player in the `mp` field is playing after each `setCurrentItem`. It does not look at what happens to the player that was replaced, and it never destroys the activity. So the test as it stands cannot detect a leak. The screens themselves probably assign a fresh MediaPlayer to `mp` in their page-change listener without calling `release()` on the old one, and they probably have no release in `onDestroy`. I still need to check each screen class to confirm this.

In each screen, I will call `release()` on the existing player before creating its replacement, and I will release the current player in `onDestroy`. Stopping the player would not be enough, because only `release()` frees the native resources. The `mp` field can be null before the first page is shown, so the release calls must handle that case. Because these classes are so similar, the same change probably has to be made in every one of them.

For the test, I will keep the ActivityController instead of calling `.get()` straight away, so I can call `controller.destroy()` at the end. On each paging step, I will capture the player before the page changes and assert that ShadowMediaPlayer reports it in the END state afterwards. That is the state that `release()` produces. After the destroy, I will assert that the final player is also in END. I will include the screen's simple name in each assertion message so a failure points to the screen at fault. The existing checks for full-screen display, the 125 distinct pages and the playing state all stay in place.